The team chat intro screen is supposed to hide the status and navigation bars while it is visible and bring them back when it leaves. Right now the window code depends on types that have nothing to do with window insets, so the bars are not reliably hidden or restored. The screen should be immersive, and the bars must come back afterwards.

Today the effect walks the context chain to find the activity and takes its window. It wraps that window and the view in a `WeakReference` from `androidx.lifecycle`. It then casts that wrapper's `delegate` to `okhttp3.internal.UnreadableResponseBodyKt`, an unrelated type whose purpose here is unclear, to call `setSystemBarsBehavior(2)` and a parameterless `hide()`. That cast cannot describe a real insets controller, and `hide()` is given no inset types, so which bars it hides is undefined. The cleanest fix is to build a `WindowInsetsControllerCompat` from the window and view and call it directly. It keeps behavior 2 and hides `WindowInsetsCompat.Type.systemBars()`.

The dispose result becomes `TeamChatIntroInsetsDisposable`. It holds the same nullable controller and shows `systemBars()` again. That class and `TeamChatIntroInsetsBehaviorDisposable` have to drop the weak-reference casts as well. When there is no window, the controller is null, nothing is hidden and dispose does nothing. A test should check that hiding uses `systemBars()` with behavior 2, that dispose shows the same bars, and that a view without a window does not crash.